Tests that drive the registration form repeat the same field-filling steps: confirm the email, fill mobile, postcode, house name and town, then tap Register. The duplicate-mobile case in the social sign-in tests copies this by hand. Tests should be able to submit a form with a chosen mobile number, without re-listing every field.

Today `register` in `AppTest` fills whatever a provider left blank. It sets the confirm-email field from the email field's text, puts a fixed mobile "07700900777", fills postcode, house name and town, and clicks `register_Next_Button`. Then it expects the success dialog and follows to `SignIn_Rewards`. The social sign-in test that checks "Account already exists on this mobile number" needs the same fills but a different mobile, and no success path afterwards. So it repeats all six steps inline. It also hardcodes the confirm email as "alex.morgan@example.com" instead of copying the email field.

I'll split out the fill-and-tap part into a protected helper that takes the mobile number as a parameter, and have `register` call it with "07700900777". I'm not adding a parameter to `register` itself, because that method asserts the success dialog and the hub, and the failure test wants neither. The social test then calls the helper with "07700900001". That changes its confirm email to a copy of the email field. This should be equivalent, assuming the provider prefilled that address, but it is worth checking. The existing assertions on the error message and the retained date of birth should still pass.